MultiListener claims to be several callbacks that the app probably never hands it for: content commit from an input connection, a cancellation listener, an accessibility view command and a canvas drawing operation. Each of these forwards into unclearly named static helpers inside AndroidX and Material classes that are not public API for us. Wrong owner types fail only at runtime with a ClassCastException, and the class is harder to read. I want MultiListener to cover only the callback roles the app actually uses, with unchanged behaviour for the rest, and to stop depending on those library internals.

MultiListener is one class that implements many listener interfaces and dispatches on its type and owner fields. Today it also implements InputConnectionCompat.OnCommitContentListener, CancellationSignal.OnCancelListener, AccessibilityViewCommand and CanvasCompat.CanvasOperation. onCommitContent casts the owner to a View and calls InputConnectionCompat.a. onCancel casts to SpecialEffectsController.Operation and calls its static a. perform casts to BottomSheetDragHandleView and calls its static a. run(Canvas) switches on type: type 11 casts to MaskableFrameLayout and calls b, and every other type casts to NavigationView and calls NavigationView.a.

The trouble is that these four roles lean on library members with unclear names that we do not own and that belong to the internals of those libraries, not to anything the app configures. They also widen the set of owner and type pairings that only fail at runtime. run(Canvas) is the worst of these: its default branch catches every type that is not 11. So any MultiListener that ends up used as a CanvasOperation with an unrelated owner throws a ClassCastException. I think these paths are probably never reached from app code. The library classes set up their own callbacks for these jobs.

Rather than fix each method, for example by guarding the casts or moving the canvas switch to explicit cases, I plan to drop the four interfaces and their methods entirely. Keeping them with safer casts would still tie us to those internal helpers, and it would keep code that nothing should call. Removing them also lets me drop the imports of Canvas, CancellationSignal, AccessibilityViewCommand, InputConnectionCompat, InputContentInfoCompat, SpecialEffectsController, BottomSheetDragHandleView, CanvasCompat and MaskableFrameLayout.

The roles that stay do not change: the tab configuration strategy, Interpolator, FragmentResultListener with its Function2 owner, the navigation item listener, the adapter item and child click listeners, StateChangeListener, and EventListener.Factory, whose create still returns the owner as an EventListener. I have to confirm that no caller passes a MultiListener where one of the removed interfaces is expected. If one does, the compiler flags it, and I need to decide whether that call site is live before I go on. I also need to check whether any caller builds a MultiListener with type 11 only for the canvas path. That type value may then have no remaining use.

This fits a wider cleanup of dead dispatch branches in the other multi-purpose classes. FirmwareUpgradeListener stops being a View.OnClickListener and now calls activity.startUpgrade instead of handleUpgradeState, and UpgradeTipConfirmListener makes the same switch. MultiTaskRunnable loses its PlayerHolder default branch, ServiceTask loses its SchedulerPoolFactory purge case, and DeferredTask loses its video constructor and glide cases. Those need to build together. startUpgrade has to exist on FirmwareUpgradeActivityUSB, and whatever set the firmware upgrade button's click listener to FirmwareUpgradeListener has to be handled some other way.

For tests, the main guarantee is that the project compiles with MultiListener implementing only the remaining interfaces. Beyond that, a test should check that onFragmentResult still invokes the Function2 owner with the request key and bundle unchanged, and that create returns the owner itself. A quick check of the tab and navigation listeners for the types the app really constructs would show that their dispatch still works.